When a query's column comes back as SQL NULL, for example an aggregate like MAX over rows that match nothing, the single-value lookups in Icrm_SQLITE crash instead of treating the column as empty. They should report no data: the `<<NODATA>>-->>` marker from the delimited lookup and an empty string from `Cnsltar_Unco_Vlor`.

Both lookup loops in Icrm_SQLITE call `crsor.getString(crsor.getColumnIndex(cmps[i]))` and then `.equals("")` on the result. The Android cursor returns null for a NULL column, so the `.equals` call throws a NullPointerException. The case is easy to hit. `SELECT MAX(Vlor) ... WHERE Id = 3` with no matching row still gives one row, with a NULL value. An empty string is already handled: the delimited method appends `<<NODATA>>-->>` and `Cnsltar_Unco_Vlor` leaves the result unchanged. NULL should get the same treatment. So in both places I add a null check before the `equals`, short-circuited with `||`, rather than adding a separate branch. I could store the `getString` result in a local first, but the smaller fix keeps the current style.

The test should use the MAX query with no match and check that the delimited helper `cn` returns exactly `<<NODATA>>-->>` and that `Cnsltar_Unco_Vlor` returns `""`. Existing assertions on non-null data must keep passing.